The profile job tests need a local API that reliably records every request, including its method, path and full body, and answers each one from the routes the test supplies. The current setup borrows the shared helper server and rewires its root handler, which is fragile. It should be replaced by something the tests fully own. The switch test should check that the authorize call carries exactly the expected login key in its body. The delete-profile case should leave this suite, and the suite's description should list only the jobs it still covers.

Today `open` gets its server from `serveApi(routes)` and then does surgery on it. It calls `createContext("/")` to get at the existing handler, removes the root context, and creates a new root context. That new context appends "METHOD path body" to `requests` and then passes the exchange to the old handler. Two parts of this worry me. First, calling `createContext("/")` on a server that probably already has a root context is not a clean way to fetch a handler. The JDK server may reject the duplicate path, or it may hand back a fresh context whose handler is not the helper's. Second, the wrapper reads `requestBody` to the end before delegating. If the helper's handler also reads the body, it gets nothing. So the recording depends on details of `serveApi` that this test should not lean on.

My plan is to stop borrowing the helper. `open` will create its own `HttpServer` on 127.0.0.1 at an ephemeral port, with a single root context. That context records the request line inside `synchronized(requests)`. It then looks up the path in `routes`, replies 200 with the route body when there is one, and otherwise replies 404 with "{}". Every response carries a JSON content type. After `start()`, I set the `api.baseUrl` system property to the server's actual port, before `signIn()` runs. I still need to confirm that this is the property the app's client reads, which is probably what `serveApi` set too. The `server` field keeps the instance, so the existing `@After` teardown should still stop it, but I'll look at that teardown to be sure. The `serveApi` import goes away, and `InetSocketAddress` comes in. A sibling chat suite is also making sure each test's server address is picked up fresh, which fits the same goal of per-test isolation.

I could instead add a recording hook to `serveApi` itself. But that helper is shared, and the other suites don't need request capture. A small self-contained server keeps this test honest about what it serves and what it records.

Edge cases follow from this. Unmatched paths now return 404 with a "{}" body rather than whatever the helper did. If a job quietly depends on an unlisted endpoint, the test will show it through that job's failure handling rather than hide it. Requests arrive on the server's threads, so appending under the lock on `requests` stays necessary. The body is read exactly once, before the response is written, and `responseBody.use` closes the exchange.

The delete case `deletedProfileIsGone` leaves this suite. With it go the imports for `EditProfileViewModel`, `EditProfileRoute` and `deleteProfile`. The class KDoc drops "delete" from its list of jobs, so it matches what the suite actually exercises.

For `switchingAuthorizesAndActivatesTheProfile`, now that bodies are captured reliably, I want a stricter assertion. A substring check for "k6" anywhere in the authorize request could pass on a wrong payload. Instead the test should look for the exact recorded line: the POST to /user/v1/profile/authorize whose body is {"login_key":"k6"}. It keeps asserting that profile 6 becomes active in the database afterwards. Together these pin down both the wire format of the authorize call and its local effect.